The draft job tests drive screens through the app but never check the screens they reach. A layout fault can slip through unnoticed, such as a clipped or overlapping view or a row that can't be reached. Each screen in the editor-relate flow should be checked once it has loaded, so these faults fail the test.

In DraftEditorRelateJobTest the test opens the editor picker and waits until "李记者" appears in the 编辑流 list. It then reads the chosen strip and ticks the person. Later it opens the relate screen, waits for "秋粮收购情况调查", taps it and confirms with "确定(1)". Neither screen is examined as a whole, so the test asserts only what it touches. The sibling job tests (DraftLiveJobTest, DraftVideoJobTest and others) are gaining an AppRun.check on each decor view at points where the content has settled. I follow the same pattern here.

The check belongs right after each run.waitFor and before any tap. There the list has loaded but nothing has changed it yet, so the check sees the screen the user first meets. It should not come earlier, because a half-loaded list could fail for the wrong reason or pass on empty content. I pass the decor views already held, picker and reports. Nothing else in this file needs to change.